On the settings screen, a purchase that Google Play refuses and a restore that finds nothing are not reported the way they should be. Each case needs its own message: the refused purchase shows an alert carrying the billing response text and code, and the empty restore shows the "restore done" toast, closes the restore dialog and leaves the purchase button offered. The "best value" label should also sit visibly over the corner of the yearly button. Users currently get no clear feedback after these actions, and a label hidden behind the button loses its point.

Today `settingTask` launches three collections in the activity's lifecycle scope. The branch for kind 1 takes the billing view model's `eventFlow`, casts it unchecked to `Flow<Any?>`, and feeds it to `SettingEventHandler(activity, 2)`. So the settings screen listens to the view model's own error events. It does not listen to the billing wrapper's purchase and restore outcomes. That is probably why a refused launch or an empty restore never reaches the handler as the message for that specific outcome. The store dialogs already show the view model's errors themselves, so the screen's collector is pointed at the wrong source.

My fix is to have the kind-1 collector read `billingViewModel.billingWrapper.purchases` instead. That also removes the unchecked cast and the `Flow` import. I'll update the doc comment to say that kind 1 carries the wrapper's purchase and restore messages, and that the dialogs handle `eventFlow`. I prefer this to keeping `eventFlow` and routing more events through it: the dialogs would then show the same errors a second time. In `BillingRetryRoutine`, case 1 (a purchase that went through) emits `RefreshEvent` today. It should emit `NoEvent.INSTANCE` so the settings screen asks for a review. I still need to confirm that `SettingEventHandler` in mode 2 handles every event type the wrapper's flow emits.

There are edge cases. The restore result arrives from background work, so the toast and the dismissal of `RestoreManageDialogFragment` happen only after the main looper runs again. An empty restore must not flip the screen to a paid state, so `purchaseButtonContainer` has to stay visible. The "best value" label needs a z above the yearly button's elevation, or the button draws over it. That is a layout change I still have to make.

The test drives the whole path in Robolectric. It opens the store, checks that `best_value` has a greater z than `twelve_months_button`, waits for `productDetails`, and clicks the yearly button. It then checks that the alert reads exactly "Failed to launch billing flow: Google Play billing is not available. (responseCode: 3)". Next it opens the restore dialog, taps restore, expects the `restore_purchase_done_message` toast, expects the dialog to be gone, and expects the purchase button to still be visible. The billing work answers off the main thread, so I'll add a small helper that idles the main looper in short steps until a condition holds, with a bounded number of tries.